After an email or phone edit, the activity hands its result back to the caller using a bare -1, and a nearby comment repeats that number. Readers have to know that -1 means success. The intent should be obvious from the code, and the caller-facing behaviour must stay exactly the same.

In refreshAndFinish, the activity calls AccountManager's reloadAccount. After a 150 ms delay it builds an Intent with a "refreshFromNet" boolean inside an "args" bundle, calls setResult(-1, in) and finishes. The -1 is Android's RESULT_OK, but the literal hides that. That is why the comment above the delay spells out "RESULT_OK (-1)" to explain it. The activity extends BaseActivity, which probably ends up extending Activity, so RESULT_OK should be reachable without qualification inside the anonymous Runnable. I still need to confirm that it compiles.

I'll swap the literal for RESULT_OK and drop the "(-1)" from the comment, since the code now says it directly. The value is unchanged, so the caller's onActivityResult check and its reading of "refreshFromNet" behave exactly as before. The delay and the bundle contents stay as they are. A test should only confirm that the finished activity reports RESULT_OK with "refreshFromNet" set to true in "args".